The setup screens and the SPI run screen name their preferences file in different ways: most use a hard-coded literal, while YBC_RunSpi uses StaticClass.SetFileName. Every screen should read and write one shared settings store, so saved values stay consistent across screens and restarts.

Right now YBC_MutipleSetup opens its preferences with the literal "MyPrefsFile" and mode 0. It does this in onCreate, before InitClass, and again inside the RadioGroup listener that stores the mode. The other setup pages, YBC_MutiGallery, and the three MutiMorePoit pages do the same. YBC_RunSpi already opens StaticClass.SetFileName instead. If that constant does not hold the same name, RunSpi is probably reading a different file from the one YBC_SpiSetup writes. Even if it does, the name lives in two places, and one of them can drift.

I'll point every getSharedPreferences call at StaticClass.SetFileName. I'll also replace the bare 0 with Activity.MODE_PRIVATE, which is the same value with a clearer meaning. Patching only RunSpi would leave the literal scattered across many pages. The value of SetFileName still needs a look: if it differs from "MyPrefsFile", settings saved under the old name would no longer be found. A test should save the mode in YBC_MutipleSetup and confirm that YBC_SingleSetup reads the same "WF100_Mode". It should also check that the SPI values from YBC_SpiSetup reach YBC_RunSpi.